The abstract download manager, which holds the shared singleton every screen and the playback engine go through, is named DownloadManager2. The name suggests a second version sitting beside some other manager. It does not say that this is the base type that ExoDownloadManager specializes. Readers get confused, and the name sits badly next to ExoPlayer's own DownloadManager, which the test code also touches. Rename it to something that plainly marks it as the base download manager. Every caller, nested listener interface and test should keep working with no change in behavior.

Right now the playback engine reaches the download subsystem through the static DownloadManager2.instance. In the media source setup it holds that instance in a local typed DownloadManager2. If the item is the session item and the instance is an ExoDownloadManager, it builds the chunk and manifest data source factories from the download cache. Otherwise it falls back to HTTP factories. loadManifest also calls getDownloadItem on the instance, and in mode 1 it calls createDownloadItem when the item has no tier. None of this logic has to move. The trouble is only the class name, which hides the role of the class as the abstract parent of ExoDownloadManager.

I am doing a plain rename to BaseDownloadManager. I am not adding an alias class or a deprecated subclass. Keeping both names would leave two ways to reach the singleton and would just put off the confusion. The nested types used elsewhere come along with the outer class: DownloadStateListener, DownloadPromptHost, ProgressListener and DownloadDeletedListener. So DownloadsFragment's implements clause, EpisodeCardView's implements clause and its Javadoc all have to change too. The instanceof check and the casts to ExoDownloadManager stay as they are. In the engine, the manifest factory still casts the static instance a second time instead of reusing the local. I keep that form so the rename stays mechanical.

Further places probably need a look as well: the class file itself, any other subclasses, any reflection or string references, and ProGuard or keep rules that spell out the old name. For tests, the existing download tests should compile against the new name and pass as before. That covers starting a download, waiting for ExoPlayer's completed state through the cast instance, and checking the stored byte count against the item's currentSize. Together they pin down that the singleton and its Exo specialization behave the same way.